The colour palette is reached through several differently named composition locals spread over various packages: ThemeLocals.colors, LocalColors, LocalAppColors, COLORS. Screens should all read one shared palette local from the design-tokens package, so that theme colours stay consistent and the palette is provided in one place.

Here the "made with love" text reads its secondaryText colour by consuming ThemeLocals.colors from app.design.tokens and casting the result to ColorScheme. Other screens do the same thing through differently named locals: theme.ThemeLocals, app.ui.ThemeLocals, app.theme.ThemeLocals, in forms like colors, LocalColors, LocalAppColors and COLORS. Some cast to AppColors and some to ThemeColors. If a screen reads a local that no provider actually sets, it gets a default or the wrong palette. I am moving every consumer to ThemeProvider.LocalPalette in app.design.tokens. In this file that means swapping the import and changing the one lookup. The ColorScheme cast and the secondaryText field do not change.

I am keeping the consume-and-cast pattern rather than adding a helper, so each call site changes as little as possible. The cast is the risk. Whatever LocalPalette provides has to satisfy both the ColorScheme and AppColors casts, or those casts throw at runtime. I need to check how those two types relate. The collections file still imports theme.ThemeLocals, probably for something else, so it should get a look. A test should compose this about text under the provider and confirm it resolves secondaryText without a cast error.